The time view's click, used when the grid is hidden, fires an action in the com.example.calendarwidget namespace. It goes through a navigation helper that is being reorganized. Tapping the time should again return the widget to the current period, matching the action names the receiver handles.

When the grid is off, TimeView builds a PendingIntent through NavigationIntents.buildPendingIntent. It uses the action "com.example.calendarwidget.ACTION_NAVIGATE_CURRENT" with the widget id as request code, and binds it to the widget parent. The navigation code is being restructured. The abstract receiver becomes BaseNavigationReceiver, a concrete NavigationReceiver extends it, and buildPendingIntent is reached through BaseNavigationReceiver. HeaderView is moving all three of its actions to the "com.ochkarik.jullscalendar." prefix. If TimeView keeps the old prefix, its tap probably matches nothing the receiver listens for.

I am keeping the change small. I switch the import and the static call to BaseNavigationReceiver and use the new action prefix, so TimeView matches HeaderView exactly. I still need to confirm that the concrete receiver's manifest filter declares the new action strings. A test should check that tapping the parent with the grid hidden broadcasts ACTION_NAVIGATE_CURRENT under the new prefix, and that the receiver then refreshes that widget id.